On the system notification screen, pulling down to refresh while a page is still loading does not work properly. The refresh is either lost or mixed up with the pending response. A pull during a load should still produce one clean, fresh list once that load finishes.

Today `onHeaderRefresh` always sets `startIndex` to 0 and calls `loadMore()`, even when `loading` is true. If a load-more request is in flight, the reset changes the paging state under it. The older response can then be handled as a first page, or it is appended against the wrong offset. Depending on how `loadMore()` guards on `loading`, which I should check, the user's refresh may also simply be dropped. I can't cancel the pending request, and ignoring the pull throws away what the user asked for. So I'll remember the pull in a `refreshPending` flag and return early. The response handler then runs `onHeaderRefresh(refreshView)` once it is done with the current result.

That deferred call sits at the end of the handler, after `updateFooterState()` and `ServiceHelper.onTaskFinished(this)`. By that point `loading` must already be false, or the refresh would defer itself forever, so I need to confirm where the handler clears it. Several pulls during one load collapse into a single refresh. The visitor and dancer-partner screens need the same treatment. The dancer-partner screen also holds back `onHeaderRefreshComplete` while a refresh is pending, and I should check whether this screen needs that too. A test should pull during an in-flight load-more and then check three things. The list is replaced once, not appended. Exactly one extra request goes out. Repeated pulls do not queue more than one refresh.